When a player has saved accounts, the platform login screen still opens on the first-login page. This happens after an account switch, or when quick login falls back to the login screen. The player has to type an account again even though the saved-account page with the account list and fast login exists. When no account is saved, the login call still goes through the quick-login screen before it reaches the login screen. The login screen should open on the saved-account page when accounts are saved and on the first-login page otherwise. With no saved account, login should go straight to the login screen and show no welcome popup.

Today the activity clears the static pageStack, and initLoginActivity then pushes FIRSTLOGIN as its only entry. Whatever brings the player to this activity, they land on the first-login page. In the SDK entry point, the login call always starts DALQuickLoginActivity. When nothing is saved, that screen only hands off to the login screen, which is a wasted hop. The saved-account page is DALLoginView, which already posts its messages to a handler. Nothing in the activity opens it on start, so a player who switches accounts never sees their saved list.

I want initLoginActivity to keep FIRSTLOGIN at the bottom of the stack, since later peek calls rely on it always being there. Then, if DALDBHelper's query returns a non-empty list, it should also push NOTFIRSTLOGIN and put a DALLoginView into the flipper, wired to innerHandler, and show it with showNext. I prefer stacking it above the first-login page over replacing that page, because "other account" on the saved page has to lead back to the first-login page. Keeping it underneath makes that a plain stack move. On the SDK side, the login entry should start DALPlatformLoginActivity directly when the DB query is empty, and DALQuickLoginActivity otherwise.

The catch is the flipper's order of children. Once the saved-account view is added after the first-login view, the code that assumes the first-login page is the displayed child breaks. When the first-login message arrives, I set the displayed child explicitly to the index of firstLoginView's frame after setHTFirstLoginView(false). I don't rely on whatever that method does with the flipper. The privacy page has the same problem. It is appended with addView and then reached with showNext. From the first-login page, showNext would now land on the saved-account view instead. So I insert the privacy view at getDisplayedChild() + 1, which works from either page. The existing getParent() null check stays, so a view that already has a parent is not added twice.

Edge cases follow from this. With an empty DB, nothing changes except the entry point: one page, FIRSTLOGIN only. The doc comments on PAGE and on the stack setup have to say that NOTFIRSTLOGIN is now pushed too. The back-key handling, which ignores values outside its list, still needs a look to confirm it pops NOTFIRSTLOGIN sensibly. I also want to check that a second entry into the first-login page doesn't leave the displayed child pointing at a stale view.

Tests should pin down several things. With no saved account, the login call opens the platform login screen with login_btn showing and no popup window. After a switch or a failed quick login with saved accounts, the screen shows ht_fast_login_btn. The saved-account view test should reach the page through a real account switch after two logins, not by building the view by hand. Helpers that drive the first-login page need to click other_login_btn first when it is present. The init test should now expect DALPlatformLoginActivity.